The query class that serves three kinds of lookup (a plain list of strings, VOD rows and watch-history rows) is written against a set of helper types and methods with short, unclear names. This makes it hard to see what is prepared, bound, stepped or read, and hard to check it against the other DAO code. I want it to use the standard Room and AndroidX SQLite connection and statement API and Kotlin's function interface directly. It should do the same thing as before, so it reads like normal Room-generated code and fits the DAOs being moved the same way.

EntityQuery holds a kind, a query string, an id and a list of string params. Its invoke method switches on kind. In every branch it casts the incoming object to a connection, null-checks it under the name "_connection" and prepares the query. It binds id at position 1 and each param as text from position 2 onward, then steps through the rows inside a try whose finally closes the statement. Kind 0 collects column 0 as text. Kind 1 resolves twenty-one columns by name and builds IptvVodEntity rows. The default branch resolves twelve columns and builds WatchHistoryEntity rows.

The logic is fine, but every call goes through names that say nothing: Ob0, gc0, SH.v, mY.s, and statement methods c, I, T, h and H. From how they are used, they probably correspond one-to-one to the standard API. c0 is prepare, c is bindLong and I is bindText. T is step, h is getText and H is getLong. mY.s looks up a column index or throws, and SH.v is the non-null parameter check. The class also implements mB, which plays the role of a one-argument function. I will map each to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil.getColumnIndexOrThrow, Intrinsics.checkNotNullParameter and Function1. That leaves the control flow, bind positions and column lists exactly as they are.

I could keep the short-named types and only rename the locals, or wrap them in thin adapters. Both keep an extra layer between this class and Room for no gain. The neighbouring classes are moving to the real API: IptvQueryFunction and DbQueryFunction now implement Function1, and ProfileDao passes lambdas and query functions to DBUtil.performSuspending. EntityQuery has to expose the same Function1 shape to be accepted there. A straight one-to-one swap keeps the change mechanical and easy to review.

Several details must survive untouched. Bind order stays id at 1 and params from 2. season and episode are still read as longs and narrowed to int. The column resolution still happens once, before the row loop. The statement still closes in finally on both return and throw. The lookups in kind 1 and the default branch include empty column names for colId, colBlank1 and colBlank2. I carry those through exactly as written. Whether a lookup with an empty name resolves anything or throws deserves its own look, separate from this move. The constructor arguments of both entities must keep their order, since a swapped pair of strings would compile silently.

Beyond this file, every caller that builds an EntityQuery and hands it to a database runner needs to accept a Function1 now. I still need to check those call sites. The other query-function classes and DAOs need the same substitution so nothing still expects the old interface. After that, the old helper types may have no users left, which needs checking before anything is deleted. The Unit import is added alongside the others and is probably unused here. That is harmless, but worth tidying if the build warns.

A test should run each kind against an in-memory database with known rows. For kind 0, it should check that id binds at position 1 and that the params fill positions 2 onward in order, by using a query that filters on all of them. For kinds 1 and the default, it should insert a row with distinct values in every column and assert each entity field, which pins down the argument order. It should also force a failure partway, such as a missing column, and confirm the statement is closed.